When a teacher's live-chat message contains an HTML link, the chat row shows the raw markup (for example the `<a href=…>` tag) instead of readable text. Students should see only the link's visible words, inline with the rest of the message, so chat stays legible.

Teacher messages can carry inline HTML. Probably the chat row renders the message body as a plain string, so an anchor tag comes through verbatim. What I want is for a message like "看" followed by a link labelled "这里" to read "看这里" in the row, with no "<a" left anywhere. The fix belongs in the chat row's rendering: strip or interpret the markup, then put the resulting text in place of the raw string. Whether the link stays clickable still needs a look.

In LiveChatTest I'll add a case that logs in, opens the lesson, and has the teacher send that message. It waits for a chat row containing "这里", then asserts two things about that row. It contains "看这里", which checks that the link text joins the surrounding text with no gap. It does not contain "<a", which checks that no markup survives. Both assertions pass the row text as the message, so a failure shows what was actually rendered.